On the study report screen, tapping "share" on a week card should open that week's detail report, but it does not get there. Please fix it so the card's share button opens the detail report for the same week the card shows. The practice tests should also grow. Today they never answer an essay question with a picture from the phone's album, so that path can break without anyone noticing. Please add coverage for: add picture, pick from the album, upload, and then the paper's score. The test for collected and wrong questions needs to keep working too.

The share button on a week card leads into StudyWeekDetailReportActivity. When that activity lays out its share panel, it shrinks shareBottomView and then moves the cancel button up by the same amount. It finds that button with R.id.cancel_share and casts its layout params to RelativeLayout.LayoutParams. The layout probably names the button share_cancel instead. If so, the lookup returns null and the getLayoutParams call throws, so the week report never settles. I'll point the lookup at R.id.share_cancel and fix the comment above it that names the id, so the note about the required parent layouts stays true. I still need to check the layout to confirm the id really is share_cancel.

To pin this down I'll add job37. It opens the mine tab, then the study report, and waits for the week pager's adapter and children. The pager keeps neighbouring pages alive, so I can't just take the first child. The test picks the rightmost card built, which should be the latest past week the pager opens on. It clicks that card's week_report_share_button and asserts that the next activity is StudyWeekDetailReportActivity. It also checks that the detail screen shows the same week. The report shows the range with years and the detail shows it without, so I strip the four-digit year prefixes from date_view before comparing.

For the photo answer, Robolectric has no media store, so the album screens would find nothing. One shortcut is to call the quiz's result handler directly with a made-up intent. That would skip the album and photo screens, which are the part worth covering. Instead I'll register a small ContentProvider under MediaStore.AUTHORITY that returns one row, filling only the columns asked for in the projection: id, path, bucket, date, size. The path points at a real PNG written to the cache dir, so decoding and upload get a real file. I also grant the storage permissions. The test opens the essay page, taps icon_add_pic, then taps "从相册获取" in the dialog, which needs a tap overload that takes a Dialog root. It opens the first folder, selects the picture and confirms. Robolectric doesn't route results back on its own, so I hand the album's result code and intent to the quiz through receiveResult.

There are a few edge cases. The pager can keep several pages attached, so I find the essay view by its left edge matching page times the pager width, and I first assert that the pager actually reached that page. submit() currently always waits for the "unanswered questions" prompt. Once every question is answered, that prompt should not appear, so it has to wait for either the prompt or tv_score_accuracy and click the left button only when the prompt is there.

The papers swap between tests. job33 moves to "English Grammar Check": B on the first question is right, A on the second is wrong (C is right), and the third is the essay. job34 moves to "Python Basics Practice Paper". It collects the first question and answers A on the third, which is wrong (B is right). Its assertions now look for "What does len('abc') return?" in the wrong book, and for "Which of these is a valid variable name in Python?" in the collected book but not the wrong book.

The test should pin these points: the album intent actually starts, the album screen finishes after confirm, the "图片上传成功" toast appears, and the essay's gallery view becomes visible. After submitting it should check the score text "10.0分" and then the wrong-analysis flow as before.